Several Robolectric test classes each carry their own copy of the same code for opening a screen: build the activity, point DialogX at it, set it up, let the main looper settle, and keep the controller so it can be torn down after the test. The messages tests also measure and lay out a RecyclerView by hand before reading a row. The copies have already drifted: one calls DialogX's resume hook directly instead of the common helper. I want all of this in one shared place so every test opens and closes screens the same way, and so leftover screens never keep hearing IM messages in the next test.

Right now the messages test class has a private `build(Class, Intent)`. It creates an `ActivityController` through `Robolectric.buildActivity` and calls `dialogsOn` on the new activity. It then adds the controller to an instance list named `open`, runs `setup()`, idles for 100, and returns the activity. Its `@After close()` pauses, stops and destroys every controller in that list. The settings test has nearly the same `build` and the same list. Its version calls `BaseDialog.onActivityResume` directly instead of `dialogsOn`, so the two have already drifted. The chat test keeps its own `opened` list as well. Every class repeats the same imports of `Robolectric`, `ActivityController` and `List` just for this.

The teardown matters most. The comment on `close()` says why: a screen left open keeps receiving IM messages in the following test. If each class keeps its own copy, one class forgetting a screen, or tearing it down slightly differently, is enough to make other tests flaky. So I'm moving the open-and-track logic into `AppHarness`, which every test already uses through a static import. There will be a static `open(Class, Intent)` that does exactly what `build` did, using `dialogsOn`. There will also be a `closeOpened()` for the `@After` methods. In the messages test, `build` becomes `open` at each call site: the main screen, the notices screen and the search screen. `close()` becomes a single call to `closeOpened()`.

The one behaviour I have to think about is the list's lifetime. In the old code the list was an instance field, and JUnit makes a new instance per test, so it never needed clearing. In the harness the list is static and lives across tests, so `closeOpened()` must clear it after destroying the controllers. Otherwise the next test would try to destroy activities that are already destroyed. Some tests also want to drop a screen partway through, not only at the end. A `closeLast()` that removes and destroys the most recent controller covers that without skipping the shared list.

The manual layout in `row()` is the second piece of duplication. It measures the RecyclerView at exactly 1080 by 1920, lays it out at those bounds, and then asks for the view holder at the given position. That measure-and-layout step belongs in the harness too, as a `laidOut(RecyclerView)` that returns the same view, so `row()` shrinks to one expression. I need to make sure the shared version keeps the same exact measure specs. If it doesn't, which view holders exist for `findViewHolderForAdapterPosition` could change.

I'm choosing static helpers in the harness over a common base test class. The tests already use `AppHarness` statically for `post`, `idle`, `waitUntil` and `waitForStarted`, and a base class would add inheritance for very little gain. The settings and chat tests need the same switch: drop their private `build` and list and call `open` and `closeOpened`. The settings test's `close()` still has to reset the server version after closing the screens.

There is no new product behaviour to test here. What the suite has to show is that the messages tests still pass unchanged, including notices opening their page and search. It also has to show that running the classes together leaves no activity alive between tests. A useful check is that the shared list is empty after `closeOpened()`, so a later test never destroys a controller twice.